The request-encoding class carries needless clutter: an unused pair of local variables in the short writer, redundant byte casts in the int writer, a pointless temporary in getBytes, and an unnecessary Integer cast when writing a vector of bytes. It reads as noisy and draws compiler or IDE warnings. The code should be tidied so it reads clearly while producing exactly the same bytes on the wire.

The short writer computes locals a and b and never uses them. The write calls repeat the same masking. In writeInt each value is masked with 0xff, then cast to byte and passed to out.write. The cast does nothing useful: out.write probably takes an int and keeps only the low eight bits, so a masked int writes the same byte. getBytes copies bout.toByteArray() into a local only to return it. The vector writer casts elementAt to Integer, which suggests v is already a typed collection. If it is, the cast is redundant. I still need to check the parameter's declared type before dropping the cast, or it will no longer compile.

This is the same kind of tidy-up as in the rate and price helpers elsewhere, where redundant widening casts go. I am not changing behaviour. Little-endian order, the dropping of high bits, the RuntimeException wrapping and the unboxing of null elements all stay as they are. A test should pin down the output: writeInt(0x01020304) yields 04 03 02 01, negative ints encode as before, the short writer emits low byte first, and getBytes returns the accumulated buffer.